Teresa's Reality button doesn't fully work. Her run is missing from the game's list of celestial runs, which the Reality reset and the debug text read to find the running one. So entering her reality and leaving it through the reset button fails. Both should work as they do for the other celestials.

Right now `Celestials.all` lists Effarig, Nameless, VCelestial, Ra and Laitela, in the order of their realities. The reality reset and the debug text walk this list to find the running celestial. Teresa's run has no entry, so nothing that reads the list can see her reality as a run. Her run is stored as a Player flag, and `isRunning`-style checks treat it separately. I could add more special cases for that flag in each reader. It is simpler to put her run object, `RealityMachineReward.instance`, at the front of the list, because Teresa's reality comes first. Every consumer then finds it without extra branches.

Leaving Teresa's reality goes through `resetReality`. That path probably needs to force the reality so it resets even when no Reality is available. The twin reset already does this, and I'll make the same change there. The test should pin the full round trip: tapping `teresaRealityButton` sets `celestials.teresa.run`, and tapping `resetRealityButton` clears it.